Several rule tests each define their own do-nothing LoggerRepository inline, copying the same four empty overrides. FeedbackQueueRulesTest is one of them. The duplication is noisy and drifts from test to test. The tests should share one silent logger so they stay short and behave the same way.

FeedbackQueueRulesTest builds FlushFeedbackQueue with a `log` that is an anonymous LoggerRepository whose d, i, w and e all return Unit. PluginMenuRulesTest passes an identical anonymous object into ResolveSlots. CfgDataRulesTest declares a private `Quiet` object with the same body. These rules run outside the app, where android.util.Log is not available, so each test has to supply some logger. Each one wrote its own. If LoggerRepository ever gains a method, every copy breaks separately.

I'll put a single `QuietLog` object in the testing package, implementing LoggerRepository with the same empty overrides. Each test then refers to it, and the LoggerRepository import goes away. An object is enough because the logger holds no state, so sharing it across tests cannot leak anything between them. In this file `log` simply becomes QuietLog. The FlushFeedbackQueue wiring and the assertions stay as they are. No new test is needed. The existing rule tests should keep passing unchanged, which shows that behaviour is the same.